The tests hard-code city ids that no longer match the city catalogue the test backend serves. Bengaluru is referenced as city 3 and Mumbai as city 1, but the catalogue now gives them different ids. Bengaluru also appears among the main city tiles rather than only in the "Other serviceable cities" section. Lead, project and site-visit tests should refer to these cities by the ids the catalogue actually assigns, so they exercise real data again.

Right now LeadRepositoryTest submits a Bengaluru enquiry with cityId "3", refreshes the lead with refreshUserLead(3, null, null), and expects the stored lead to read 3 to "Bengaluru". The shared helpers signedInInBengaluru in TestModels and AppGraph also refresh city 3. The Mumbai cases in ProjectsRepositoryTest and NearestCitySheetTest use city 1. The test catalogue probably now gives Bengaluru id 2 and Mumbai id 18. If so, every one of these calls points at the wrong city or at no city, and the stored cityId to cityLabel pair can no longer match.

I'll swap the literal ids everywhere and keep the structure of each test as it is: Bengaluru becomes 2 and Mumbai becomes 18. The "without a session" case in LeadRepositoryTest should still fail with LEAD_FETCH_FAILURE; it only needs a valid id so that the missing session is the only cause. UserRequirementsScreenTest needs more than a new id. Bengaluru is now a regular tile, so the test waits for "Delhi" and scrolls to index 4 instead of the served-cities section. It clicks the first "Bengaluru" match rather than the last and expects cityId 2. The assertions should still pin down both the stored city id and the stored label.